The record classes are cluttered with casts that convert a value to the type it already has: short to short when copying the data buffer, float to float for longitude and surface pressure, int to int for date and time. They add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion is meant. I want these no-op casts gone from the Cosmic 503 record and its sibling record classes. Behaviour must stay exactly the same: the same buffer contents, the same NARCS data, the same surface-pressure masking and the same earliest and latest data tracking.

In this record class, extractData and addDataBuffer both allocate a new short array of 7250 entries. They fill it from a short[] argument and cast each element to short, which does nothing. Both getDataForNarcs overloads take the latitude without a cast but cast getLongitude() to float. The no-argument overload also casts getDate() and getTime() to int. In the temperature and water vapour loops, each pressure is compared against surface_pressure cast to float. That variable is already tested against -32768.0F, so it is most likely a float. The earliest and latest data tracking casts date and time to int before comparing them with the earliest_data and latest_data entries.

None of this is a bug. These are identity conversions that the compiler flags as redundant, and they hide the few casts that do matter, such as the division by 64.0 and the exp of buffer values divided by 1024. The need is readability and a clean warning list, not a change in behaviour.

The precise fix is to delete only those casts whose operand already has the target type. Before I remove each one, I have to check the declared types rather than trust the look of the code. If getLongitude returned double, assigning it to a float without a cast would not compile, and the same holds for getDate and getTime. The compiler will catch those cases. The risky case is a comparison. If surface_pressure, date or time were wider than I think, dropping the cast would not break the build but would quietly change the arithmetic. A double comparison instead of a float one could differ at the boundaries. I also still need to look at the declarations of surface_pressure and of the date and time locals near the earliest and latest tracking. I deliberately keep the casts that change values, such as (float) 64.0 and the double cast of the buffer value inside Math.exp. Those belong in a separate cleanup, if they are worth changing at all.

The sibling record classes have the same pattern and get the same treatment. One example is the surface type copy and getSurfacePressure assignments in the IASI record, probably because getSurfacePressure already returns float. Others are the flip bound, the k_value division and the pressure truncation in the GRAS record. Further record classes probably need the same sweep. Dropping (int) 1 from the GRAS truncation leaves (int) pressure / 1 in place, which is still an int division, so the result is unchanged.

A test should pin down that nothing observable moves. After addDataBuffer, the stored buffer should equal the input element for element, and contains_data should stay false when every value is the fill value. getDataForNarcs should return the same latitude, longitude, date and time as before. A level whose pressure is just above the surface pressure should still be set to -32768, while a level exactly at the surface pressure is left unmasked. Feeding records in mixed order should still produce the same earliest and latest date and time pairs, including ties on the date that are broken by time.